The justified self-exclusion screen has no way to get its dependencies, because the account DI interface has no injection entry for it. It should be injectable like the other exclusion screens. Without that, the screen cannot get the collaborators it needs for the self-exclusion flow.

AccountInjector in app.account.di declares one inject overload per concrete activity type. It covers ExclusionActivity, ExclusionEndOfFlowActivity, TemporaryExclusionActivity and ResponsibleGamingExclusionActivity. JustifiedSelfExclusionActivity has no overload. A component method typed to a supertype would not fill in the subclass's own injected fields. So the new activity needs its own typed entry: an inject method taking JustifiedSelfExclusionActivity, plus the import from the exclusion ui package. The other screens already follow this one-method-per-screen pattern, and I prefer it to a shared base injector.

The interface is probably implemented or extended by a component elsewhere, so I need to check that whatever implements it picks up the new method. I also need to confirm that the activity actually calls inject on the injector in onCreate; it likely does already, since this is the missing piece. A test should launch the activity and assert its injected members are non-null, so a missing binding fails instead of crashing at runtime.